When Glide clears a background image request, the text label, paging indicator, card and layout stack views still show the old drawable. That bitmap may be recycled or reused. These views should drop the cleared image from their background instead of leaving it in place.

Each of these views has a Glide CustomTarget that sets the loaded drawable as the view's background in onResourceReady. In BaseTextLabelComponent this happens inside a posted block, so it lands on a later message. In CardView it goes through post too. Today onLoadCleared is empty in all of them, and the comments say the current background is deliberately left as it is. Glide's contract is that once onLoadCleared runs, the target must stop referencing the resource, because the bitmap may go back to the pool. Keeping it as the background can then draw a recycled bitmap or someone else's image.

The fix is to assign the given placeholder to background in onLoadCleared, as Glide's docs recommend. I'm not skipping to null, because a placeholder, when one is set, should still show. I update the comments in BaseTextLabelComponent and LayoutStackView to match.

One edge case is still open. A resource-ready post that is already queued could run after a clear and put the stale drawable back. That probably needs a look. A test should check that after clearing the target, the view's background is the placeholder, or null when there is none.